The Kotlin bean classes use PascalCase property names such as ProjectId and PatientId so that Gson can match the server's JSON keys. This breaks Kotlin naming conventions and ties every caller to the wire format. Properties should use camelCase, and the JSON keys they send and read must stay exactly the same.

Right now StartComplianceSignRequest declares ProjectId, UserId, PatientId, PatientNumber, SignPatientName, Mobile and Code. Gson uses each property name as the JSON key, so the request body's key names depend on the names in Kotlin. Renaming a property to camelCase on its own would quietly change the key the server receives. Gson matches keys case-sensitively, and the note on NewPatientMode says the same about ModuleId versus ModuleID. So I have to pin each key with @SerializedName carrying the old PascalCase name and then rename the property. Keeping these classes consistent with the rest of the beans being converted the same way matters more than adding a custom naming policy to Gson. A global policy could handle near-duplicates like VisitId and VisitID.

SignPatientName stays as it is for now. Its serialized key is unchanged either way. Every call site that builds this request still needs a look, because constructor calls with named arguments using the old names will stop compiling. A test should serialize an instance and assert that the JSON keys, including the nullable PatientNumber and the non-null Code, match the old names exactly.